After clearing deltas on a delta list, every top-level row ends up with a base ordinal of 0 while its current ordinal is renumbered 0, 1, 2, …. Base and current ordinals should match after a clear. Otherwise later change tracking wrongly sees rows as moved.

Right now the private clearDeltas(CDeltaList, boolean) walks the list, and for each CDeltaRow it sets iBaseOrd to 0, sets iOrd to the running index i, and marks cDelta as '='. So after a clear, only the first row has matching ordinals. Every other row carries a base of 0 against a current ordinal of 1, 2, and so on. Anything that compares iBaseOrd with iOrd to detect reordering will probably treat those rows as moved, even though they have just been declared unchanged. The fix is to assign i to iBaseOrd before the post-increment into iOrd, so both get the same value. I am not copying iOrd's old value into iBaseOrd, because this level is explicitly renumbered. The member-list recursion stays as it is, copying current into base without renumbering. I also update the method comment.

A test should clear deltas on a list of several rows, including a null-row gap if GetDeltaRow can return null, and then check three things. Each row should have iBaseOrd equal to iOrd. The numbering should be sequential from 0. Every cDelta should be '='. It is also worth checking that non-recursive and recursive clears agree at the top level. Callers that may have relied on the zero base still need a look.